RecommendationTrackingData, which travels with a click on a recommendation list, declares its fields with types that do not match the recommendation tracking model. The list type, the product count and the list position use types with unclear names such as ProductSource2, CounterHolder2 and ListPosition. They should use the tracking types the rest of the recommendation code uses: CriteoEvent, ProductCount and RecommendationPosition. The lazy serializer setup and the tracking-logic formatting in toString should also use their standard helpers. Without this, callers probably cannot pass their real tracking values straight into the class.

The class holds five pieces of click data: clickedListType, productCountOfClickedList, productPositionOfClickedList, recoTrackingLogic and listPositionInScreen. Three of these are typed as ProductSource2, CounterHolder2 and ListPosition, and I can't tell what those names mean. The lazy serializer for element 0 is built through Lazies.lazy. toString formats the logic string through NameWrapper.toDisplayString. The types the recommendation tracking code actually works with are CriteoEvent for the list type, and ProductCount and RecommendationPosition from app.recommendation.tracking. So code that builds or reads this object probably has to convert between types, or cannot compile against it at all.

The fix is to retype the three fields and use the matching types everywhere the class touches them. That covers the full constructor, the bitmask constructor, hashCode, toString and writeToParcel. I will also switch the lazy call to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, the same form MarketingClickEvent uses, so its comment about racing initializers stays true. In toString, the logic string goes through app.recommendation.tracking.RecoProductTrackingLogic.toStringImpl, and a null string still prints "null". I could wrap or adapt the existing types instead, but that would keep the mismatch and only move it elsewhere. I am leaving the local and parameter names (productSource2, counterHolder2, listPosition) as they are so the change stays narrow. The constructor parameter order, with the string before the list position, also stays as it is.

The new types have to fit how the code already uses the old ones. writeToParcel writes the list type as productSource2.name(), so CriteoEvent must be an enum. The reader then maps that name back to a CriteoEvent constant. I still need to check IndexedParcelCreator(12), because it probably calls valueOf on the old type and must now resolve CriteoEvent. hashCode hashes counterHolder2.value and listPosition.value as ints, so ProductCount and RecommendationPosition need an int field named value. writeToParcel probably writes that same value for both; I should confirm it, and confirm the creator reads them back into the new wrappers.

Element 0 of childSerializers has the lazily built serializer, and it belongs to clickedListType. The initializer passed in has to produce a serializer for CriteoEvent, or deserialization breaks quietly at runtime instead of at compile time. The companion serializer and the generated descriptor probably name these types too, so they need a look as well.

Some edge cases stay as they are. In the bitmask constructor, a clear bit still nulls its field no matter what argument is passed, and i = 5 still keeps only clickedListType and productPositionOfClickedList. Null fields still hash to 0 and still parcel as a leading 0. Since listPositionInScreen is the last field, returning early after writing its null marker still ends the parcel. The labels in toString are unchanged and remain longer than the field names, so anything that parses those strings is unaffected.

A test should build an instance with each CriteoEvent value, a ProductCount, an ItemPosition, a logic string and a RecommendationPosition, and check the following:
- A parcel round trip gives an equal object with an equal hashCode.
- With every field null, the round trip works and the hash is 0.
- The bitmask constructor with i = 5 keeps exactly two fields.
- toString prints the long labels and passes the logic through RecoProductTrackingLogic's formatting.
A serialization round trip through the companion serializer would show that element 0 resolves to the CriteoEvent serializer.